Some spots in SectionActivity are noisier than they need to be, which makes the download code harder to read. The AsyncTask calls wrap a single URL string in an explicit array. The response buffer is set to null just before it gets its real value. The image task's loop variable has a vague name. Clean these up without changing any behaviour.

Both AsyncTask call sites pass `new String[] { ... }` to `execute`. `execute` takes varargs, so passing the string directly produces the same one-element array. In DownloadLeavesTask, `buffer = null` comes right before `buffer = EntityUtils.toString(httpEntity)`. That first store is dead whenever `toString` returns, because the next statement then overwrites it. If `toString` throws, control goes to the catch blocks either way, so dropping the null write only changes anything if code after the try reads `buffer` and expects this specific null. Before removing it I'll check how `buffer` is declared and initialised, and how it is used after the catch. In DownloadAndSetImage.doInBackground, the loop variable `imgUrl1` is easy to confuse with the `imgUrl` field that is assigned a line later. Renaming it to `imgToFetch`, the singular of the `imgsToFetch` parameter, removes that confusion.

I'm keeping the `==x==` packing as it is. Replacing it with typed parameters would be a real refactor, and this is meant as a no-behaviour-change cleanup. The split still yields the URL, the view id and the leaf index. The things to pin down are that section leaves still load, cached content still shows first through `loadFromLocalDb`, and each image still lands in the right view. A quick run on a section with images covers that. Nothing outside this file needs to change.